Callers that use the alternate names for CommonListView pass a height in `modifier` and expect each row to be that tall. Today that height lands on the whole pull-to-refresh list instead, so the list is sized like a single row and rows ignore it. Rows should get the height.

The wrapper overload of CommonListView maps its caller-facing names onto the main CommonListView. Today it sends `itemModifier` to the inner `modifier`, which styles each row, and sends `modifier` to `refreshModifier`, which wraps the whole refreshable list. Callers of this wrapper use `modifier` for a row height. So that height constrains the entire list, probably squeezing it to one row's height, while the rows never see it. The mapping is wrong, not the callers.

I am chaining the two into one row modifier, `itemModifier.then(modifier)`, rather than asking every caller to move the height into `itemModifier`. The wrapper exists to accept these names, and the doc comment should say that both go on each row. With `itemModifier` first, the caller's height applies after the row styling, so a size set in `itemModifier` may meet the height from `modifier`. That ordering needs a look. The wrapper no longer passes `refreshModifier`, so I still need to check that it has a sensible default in the inner CommonListView. A test should pin down two things: each row takes the height given in `modifier`, and the list itself is no longer limited to that height.